When a transformation machine factory has been injected into the DTMFactoryManager and the manager has also built its own factory, calling shutdownDTMFactory with the injected one shuts it down. That breaks the caller who still owns it. The injected factory should be left running.

Right now shutdownDTMFactory checks only the createDestroyDTMFactory flag. Once getDTMFactory has built a factory, that flag stays true, so every later call shuts down whatever factory is passed in. That includes the one held in the dtmFactory field, which probably came from outside. The manager doesn't own that instance, and its lifecycle belongs to whoever supplied it.

The simplest fix is to also require that dtmFactoryToClose is not the same instance as dtmFactory. I'm using reference identity rather than equals, because ownership depends on the exact object. I'm not clearing the flag, since that would stop factories the manager did build from being shut down. If dtmFactory is null, the new check passes for any non-null argument, so behaviour there doesn't change. The field comment needs updating to match. A test should show that the injected factory is not shut down while a manager-built one still is.